The generated view-binding classes for our article layouts, including the homefeed full top-image, left big-image, compact-image and search phone article bindings, do not depend on the standard AndroidX view-binding API. They implement an interface with the unclear name `a_2` and find child views through a helper in `app.screens.ScreenComposablesKt`, a Compose screens file. These classes should implement the standard `ViewBinding` contract and use the library's own child-view lookup. They would then work with common view-binding tooling and no longer depend on unrelated UI code, while binding behaviour stays the same.

Each binding's static bind method walks a labelled `missingId` block. For each field it sets `id` to a resource id, looks the view up under `rootView` with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, and breaks out on the first null. The comment in the block says `id` is left pointing at that view for the error message. The class itself implements `a_2`, which is probably a root-accessor interface, but its name says nothing about that. Putting a view lookup inside a composables file ties plain XML bindings to the Compose screen layer for no real reason.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, with the root first, so I need to swap both arguments at every call rather than just rename. I could instead keep the old helper and route it to the library, but that keeps the odd dependency in place. The real problem is that these classes do not follow the standard contract, so the direct call is cleaner. `findChildViewById` is generic in its return type. The explicit casts in this file still compile, and in `SearchPhoneArticleBinding`, which assigns without casts, type inference handles it.

The main edge case is lookup scope. The library method searches the root's children and their descendants and not the root itself. I still need to confirm that `findViewInGroupChildren` had the same behaviour, because if it also matched the root, a layout whose root carries one of these ids would stop binding. The `bottom_panel` include is fetched as a plain `View` and passed to `ArticleNativeHomefeedBottomPanelBinding.bind`. That nested binding should get the same treatment so the whole chain uses one lookup. `paralax_placeholder` stays a plain `View`, so any view type with that id still passes. The early-exit order is unchanged, so the id reported for a missing view stays the same.

Beyond this file, every binding that implements `a_2` or calls the old helper needs the same edit, and several sibling bindings already follow the same pattern. Any code that holds a binding typed as `a_2` needs a look so it can use `ViewBinding` instead. The module also needs the AndroidX view-binding library on its classpath if it is not already there. Once nothing else uses `a_2` or `findViewInGroupChildren`, they may be removable, but that needs checking.

A test should inflate `article_native_homefeed_full_top_image`, bind it, and assert that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second test should bind a root missing one required child and check that the thrown exception names that child's id, so the `missingId` behaviour is pinned down. If the lookup-scope question turns out to matter, I should also check what happens when the root itself carries a child's id.